When an image fails to load, whoever set a callback on ImageHelper is never told. It learns only of successful loads, so a view waiting on a failed image can stay in its loading state forever. Failures should reach the same callback, reported with a null bitmap.

ImageLoadCallback extends a listener base class whose name is unclear, `d`, and overrides a single method, `a`, with the signature of a loading-complete callback. It returns early on a null bitmap and otherwise forwards to `owner.callback.onImageLoaded`. Nothing handles failure, so a failed load is simply dropped. I am moving the class onto the Universal Image Loader API by name: it will extend SimpleImageLoadingListener and override onLoadingComplete and onLoadingFailed. The named types make the intent readable and let the compiler check each @Override.

For failure I reuse onImageLoaded and pass a null bitmap rather than add a second callback method, so existing callback implementations need no new method. The catch is that every implementer must tolerate a null bitmap, and I still need to check each one. The complete path keeps its null guard, so only a real failure produces a null. A test should confirm that a failure triggers exactly one onImageLoaded call with null, and that a null callback is skipped without error.